The serializers for titled metadata items are built on names the project's serialization layer is moving away from: the "skip object" call, the destination-specific serializer accessor, and a list serializer tied to a custom list wrapper. Callers who keep these items in ordinary Java lists have to convert them first. The class should use the current serialization API and expose its list serializer over plain lists, with the stored format unchanged.

Right now the serializer reads the inherited span fields and then the title. For data older than version 3 it skips one value that is no longer used, calling `input.skipObject()`. From version 3 on it reads nullable metadata through `Destination.getDestinationSerializer()`. Writing always produces the version 3 layout. `LIST_SERIALIZER` is typed on `ItemList<TitledMetadataItem>` and built with `ItemList.serializer`. Other classes, such as the sorted entry, are moving to collection serializer helpers and shorter names, so this class is now the inconsistent one. I'll call `input.skip()`, use `Destination.getSerializer()` for both reading and writing, and build the list serializer as a `List<TitledMetadataItem>` from `CollectionSerializers.listSerializer(SERIALIZER)`. That needs a `java.util.List` import.

The version branch stays as it is. Before version 3 exactly one value is skipped, and null metadata still goes through `readNullable`/`writeNullable`. Every place that reads `LIST_SERIALIZER` and expects an `ItemList` needs a look, because the generic type changes. Tests should round-trip a list of items, including one with null metadata, and check that order and equality are kept. They should also decode version 2 bytes that contain the obsolete value, so the skip still consumes it correctly.